When a user snoozes one notification and then snoozes another, only the most recent snooze seems to survive. The earlier notification's reminder is lost, so it never comes back and is never marked read on the server. Each snoozed notification should keep its own reminder at the delay the user picked, whatever the order. For example, one snoozed for 30 minutes and another snoozed afterwards for 10 minutes should both return on time. Users rely on snooze to come back to things later.

The notification list lets the user snooze a row for a chosen delay. The snoozed notification is stored in pref.snoozeNotification, and an alarm is set whose receiver shows it again and marks it read. The existing test snoozes only one notification, so it never checks what happens to a second snooze. My guess at the cause is that the alarm's PendingIntent is built the same way for every notification, with the same request code and an intent that compares equal apart from its extras. If so, the second snooze replaces the first alarm in AlarmManager, and the earlier notification is stranded in preferences with nothing to wake it.

Cancelling and rescheduling everything from the stored list would be heavier and easy to get wrong. I would rather make each alarm's PendingIntent unique per notification. I can derive the request code from the notification id, or put the id in the intent's data so the intents stop comparing equal. The id travels as a string extra, so a hash or a data URI is needed rather than a plain number. Whatever gets cancelled elsewhere, for example when a snooze is undone, should probably use the same key, and that still needs a look. The receiver must only remove its own entry from the stored list, not clear every snoozed entry.

The test should start with two unread notifications; a second login earns a badge notification. It snoozes "First step" for 30 minutes, then "Your account is ready" for 10. It then asserts that two alarms are scheduled and that the next one fires in about 10 minutes, even though it was set second. Firing it should show exactly one notification and drop only that id from preferences. The unread count should fall to one, not zero.